When one of the close-up remote's buttons is clicked and the listener's screen reference turns out to be null, the resulting null-check failure names "this$0". The listener has no such field, so the crash report points at nothing recognisable and sends whoever reads it looking for the wrong thing. Every button branch should report the field that was actually null, "remoteCloseUp", so failures can be traced at a glance. The same naming should hold across the other click and callback listeners in the app. Nothing else about how the buttons behave should change.

The click listener's onClick switches on this.action. Cases 0 through 9 and the default branch each start the same way: they read RemoteCloseUp.DEFAULT_INDEX into an unused local, then call Intrinsics.checkNotNull(remoteCloseUp, "this$0") before touching the screen. The actions cover power, opening RemoteAnimation, temperature up and down, mode, fan, back, reset, help and the alternative screen. The string argument is only the label the null check reports. When remoteCloseUp is non-null it has no effect.

The problem is that label. "this$0" is not a field or parameter of this listener, and why it was chosen is unclear. The value actually being checked is the remoteCloseUp field. If it is ever null, the failure text names something a reader cannot find in the class, and that makes a stack trace harder to act on. The fix is to make the label match the checked variable, "remoteCloseUp", in every branch.

I am keeping the change narrow. Because every branch, including default, performs the same check first, one check could be hoisted above the switch. The ignoredOn locals could also be deleted. Hoisting would give the same behaviour, but it restructures eleven branches for a message fix and makes this harder to review alongside the sibling listeners. I would rather fix the text in place. The DEFAULT_INDEX reads stay as they are. They touch a static field on RemoteCloseUp, and whether anything relies on that is something I have not confirmed, so I am not removing them here. I am also not dropping the checks themselves, because they are the one thing that gives a clear failure point instead of a later NullPointerException deep inside a branch.

As for edge cases: with a non-null screen, every branch runs exactly as before, including the power branch flipping sendEnabled before choosing its path, and the help and screen branches that end in throw null when their view is missing. With a null screen, the throw still happens at the same spot, at the top of the branch. Only the reported name differs. I still need to look at what Intrinsics.checkNotNull does with its message, probably building a NullPointerException from it, so I can be sure the new name appears where people read it.

The same "this$0" label exists in the neighbouring listeners, and they should read consistently. In CloseUp3ClickListener the label becomes "remoteCloseUp3". In ConsentHandler, ReviewResultListener and RatePopupClickListener, the check should name "activity" or "manager" directly. The local copies of the fields, and the MainActivity.instance reads that are never used, can go in those classes. So can the now-pointless casts on manager.handler and reviewRequester.client, provided those fields already have the right types, which I will confirm. After that I will search the project for any remaining "this$0" or "$manager" strings.

A test should build the listener with a null remoteCloseUp, invoke onClick for each action value including one that falls to default, and assert that the thrown exception's message mentions "remoteCloseUp" rather than "this$0". A second set with a real screen should confirm that a couple of representative actions, such as back calling finish and temperature up changing getTemp, behave exactly as before.